In the parcel details screen, `onCreate` copies `intent` into a mutable local `launchIntent` that is only ever read. This is clutter and draws a lint warning, since it suggests the intent gets reassigned when it never does. Behaviour must stay exactly the same.

At the moment `onCreate` assigns `intent` to a `var launchIntent`. It then checks `launchIntent.getStringExtra("parcelId")`. If there is a parcel id, it builds a request to the v3 parcels endpoint with the stored user id and enqueues `ParcelLoadCallback`. If not, it reads the serialized `Parcel` from the "parcel" extra and force-unwraps it into `parcel`. The local is never reassigned. Declaring it as `var` only adds noise and a warning.

I could switch it to `val`. But the alias adds nothing over the activity's `intent` property, which is what it was copied from. So I'll read `getStringExtra` and `getSerializableExtra` straight from `intent` and drop the local. Nothing else in the method changes: the null check, the `!!` on the parcel entry, and the request construction all stay as they are. A quick manual check is enough. Opening the screen with a "parcelId" extra should still trigger the network load. Opening it with a "parcel" extra should still populate from that object.